The IM interface, its Tencent implementation and the manager facade all import RxJava's Consumer under the local alias ValueConsumer. The alias hides which type the callback-based setConversationToTop overload takes. Use the plain Consumer name everywhere so the signatures read directly.

The interface imports io.reactivex.functions.Consumer renamed to ValueConsumer. It uses that alias in the signature of the setConversationToTop overload that takes two nullable success and error callbacks. It also uses it in the KDoc that tells this overload apart from the status/isGroup one with a Boolean callback. IMTencentImpl and IMApiManager repeat the same aliased import and signature. So a reader has to find the import to learn that ValueConsumer is just RxJava's Consumer. Nothing else in this interface appears to use the name Consumer, so the alias probably isn't there to avoid a clash. The only other callbacks I can see are Kotlin function types, like observerUnReadCount's (Long) -> Unit.

I'll import Consumer plainly and update the parameter types and the KDoc wording. The type stays the same, so overrides still match and callers compile without changes. The three files do not have to move together, since an import alias applies only within its own file. Any override still spelled ValueConsumer would fail to resolve once its import changes. Since this is compile-only, building the module is the real test. I still need to check the rest of each file for other uses of the alias.